The personal-information screen code is hard to follow. Three public int fields are named as if they were unused counters, yet they hold the year, month and day used to open the birth-date picker. A SharedPreferences editor is opened in onCreate and never written to. The chooser intent for photo selection has a one-letter name. The names should say what the values are, and the dead editor should go. Behaviour must not change.

Right now, unusedCounterI, unusedCounterJ and unusedCounterK are public ints on the fragment. The birth-date click listener writes today's day of month, month and year into them and passes them straight into DatePickerDialog, so they are not unused at all. I'll rename them pickerDay, pickerMonth and pickerYear. I'm keeping them as fields rather than folding them into locals in the listener. The existing comment says the values are also stored on the fragment, and something else may read them, which I still need to check. Because the fields are public, every reference has to be renamed in the same step. That means both branches of BirthDateClickListener, and a project-wide search for any other readers.

During setup, the SharedPreferences editor from sharedPreferences.edit() is never used, and a comment already says so. I'll drop the editor and its comment but keep the preferences lookup, because the language code is read from it. In the image picker, I'll rename the chooser intent from i to chooser. Nothing here should change behaviour, so the main check is that the project compiles. A quick manual run should also show the date picker still opening on today's date for both listeners.